The native ad layout binding classes look up their required child views through a helper imported from a package called mc, under the class name ScopeUtils. That name tells a reader nothing about what the helper does or why ad bindings use it, and the package does not fit how the rest of the code is organised. I'd like these bindings to call a clearly named layout-lookup helper in a sensible utility location instead. The check order, the types and the first-missing-ID error reporting should stay exactly as they are. This is a readability and maintenance cleanup only, with no change in behaviour.

Right now the portrait side-media binding, along with its siblings for side-media 2, bottom small and dialog, walks a fixed list of child IDs. It calls ScopeUtils.findChildViewById(id, view) for each one and casts the result to the expected widget type. Before each lookup it sets i to the current ID, so a missing child stops the chain and the error names that ID. Only when all eight children resolve does it cast the root to NativeAdView.

The trouble is purely the name and placement of the helper. mc.ScopeUtils says nothing about child-view lookup, and every binding depends on it. I'm switching the import to util.AdLayout and calling AdLayout.findChildViewById with the same argument order. I'm not restructuring the nested ifs into a loop or an early-return style, even though the repeated shape invites it. That would change more than the naming goal requires, and it would risk altering which ID gets reported first.

The helper itself has to exist at util.AdLayout with a static findChildViewById(int, View) that has the same contract as the old one: it returns the child view or null. I still need to check the old helper's body, carry it over, and find every other caller of mc.ScopeUtils so nothing is left pointing at it. That includes the bindings I haven't opened yet. Only after that can the old class go. If something outside the ad bindings still uses ScopeUtils, I either keep it or move those callers as well.

Edge cases stay the same as long as the helper is a faithful move. The null checks, the casts (TextView, Button, ImageView, CardView, MediaView, ConstraintLayout) and the final NativeAdView cast are all untouched. A test should inflate each ad layout and confirm bind succeeds. It should also remove one child, for example my_ad_media, and confirm the exception still reports that ID and not a later one. That pins both the lookup behaviour and the reporting order.